When a caller stops the shimmer animation, the shimmer starts running again on its own as soon as the drawable's bounds change, for example on relayout or resize. An explicit stop should hold until the caller starts the shimmer again.

Right now ShimmerShade's bounds-change handler calls updateShader(), because the gradient spans the bounds width in pixels, and then calls isAutoStart() unconditionally. stopAnimating() only cancels mValueAnimator. It records nothing, so the next bounds change lets isAutoStart() restart the animation whenever auto-start is configured. The caller's stop is lost on any layout pass. I'll add a field that remembers the caller's intent. stopAnimating() sets it, startAnimating() clears it, and the bounds handler skips isAutoStart() while it is set.

I don't want to drop auto-start from the bounds path entirely. Auto-starting on first bounds is probably the point of that config, and the shader still has to be rebuilt on every size change, so updateShader() stays unconditional. Clearing the field in startAnimating() happens before the callback check. That way a start made while the drawable has no callback still re-enables auto-start on a later bounds change. A test should cover three cases: stop, then set new bounds, and the animator stays idle; stop, start, then new bounds, and it runs; a fresh drawable with auto-start still starts on first bounds.